The fiat rate cache still calls helper names that the shared settings and formatting utilities no longer offer. It uses the old symbol-normalising call and the old "selected currency" setting, so the cache is out of step with the consolidated settings and formatting helpers. Coin name lookup, price conversion and the selected rate should keep working against the current helper names.

The cache does three things through outside helpers. It normalises a code (XBT is first mapped to BTC) before looking up coinNames. It reads the user's target currency to convert a price. It reads the same currency again in getSelectedRate. Callers across the project, such as the position adapters, now read the user's currency through AppSettings.getInstance(context).getFiatCurrency(). The formatting helpers also look consolidated, so normalizeCode probably gives way to normalizeSymbol. I'll point the cache at those names and change nothing else.

The behaviour has to stay the same. The key is still upper-cased, and the surrounding comment says null or unknown codes give an empty string. I need to check that normalizeSymbol keeps that contract. getFiatCurrency must also return the same value that getSelectedCurrency did, or conversions will silently use another rate. The USD/USDT/BUSD shortcut stays as it is. A test should check three things: XBT resolves to the BTC name, a null code does not throw, and getSelectedRate equals getRate of the fiat setting.